The check-in/check-out list item binding still calls accessors and a listener callback that the entry model and click listener no longer expose. It needs to read the entry's check-in date and time range, and report clicks through the listener's renamed method, so the item compiles and displays correctly.

Right now the binding for the check-in/check-out item calls listener.onEntryClick(entry) when the row is clicked and the listener is non-null. When the entry's dirty bit (mask 0x5) is set and the entry is non-null, it fills the title from entry.getTitle() and the subtitle from entry.getSubtitle(). The entry model and listener interface have probably moved to more specific names. The title should now come from getCheckInDate(), the subtitle from getTimeRange(), and the click should go to onEntryClicked. The section variant of this item needs the same treatment, with getMonthYear() for its title. Other item bindings are being aligned with their models in the same pass.

I'm keeping the structure unchanged: the null-listener guard, the dirty-flag masks, and the existing behavior where a null entry leaves title and subtitle null and those nulls still reach the views. I'm only retargeting the calls, not adding fallback text, because the model now owns the formatting.

A test should pin down three things. A non-null entry shows its check-in date as the title and its time range as the subtitle. A null entry passes null for both. A click reaches onEntryClicked only when a listener is set.